Layout and framework calls in this file and its neighbours use bare numeric literals, such as -1 for a layout width. Readers have to remember what each number means, and comments exist only to explain them. The code should read with the framework's own named values, and behaviour must stay exactly the same.

In RunnableDispatcher2, the spacer view that gets lazily created into holder.e receives FrameLayout.LayoutParams(-1, 0). The -1 is MATCH_PARENT, but nothing at the call site says so. The same pattern appears elsewhere. ResponsiveLayout uses -1 and -2 and leans on a comment to decode them, and it passes 1073741824 for MeasureSpec.EXACTLY. RunnableDispatcher uses 65 for the intent flags. I'm swapping each literal for its named framework constant, here ViewGroup.LayoutParams.MATCH_PARENT, so this file needs the ViewGroup import.

The named constants compile to the same values, so nothing at runtime changes. That is why I'm choosing them over writing another explanatory comment. The 0 height is a real size, not a sentinel, so it stays numeric. I'm leaving the spacer's reuse and re-add logic alone. There's nothing new for a test to pin down beyond the existing behaviour: the spacer should still fill its parent's width with zero height.